The task loaders still refer to RxJava and Kotlin runtime types under short, opaque aliases such as `v`, `t`, `a(...)` and `Intrinsics.e`. The code is hard to read, and it is out of step with classes that already use the real `io.reactivex` names. I want these loaders written against the standard RxJava 2 and Kotlin names, with behaviour unchanged, so they read and compile like ordinary library code.

Today `TaskByIdLoader` implements `v<Task>` and overrides `a(t<Task>)`. It null-checks the emitter through `Intrinsics.e`. It reads the task through the task manager's `taskDataSource` and the readable database, then emits it with `onSuccess`. When the task is null it fails through `emitter.a(new DriverLimitException())`. These aliases stand for `SingleOnSubscribe`, `SingleEmitter`, `subscribe`, `onError` and `checkNotNullParameter`, and nothing in the names says so. `TripSingleSource` already names `SingleOnSubscribe` and `subscribe`, but it still imports them from `r1.b`, so the package itself needs fixing as well. A partial rename would leave two vocabularies side by side.

I will switch the imports to `io.reactivex` and `kotlin.jvm.internal` and rename the overridden method and emitter calls to match. The logic stays exactly as it is. The same rename is needed in `TaskManager`, `TaskSaver`, `TaskStatusSaver`, `TripTaskFetcher` and `TripSingleSource`, and probably in other callers that still need a look, so that everything compiles against one API. A test should pin down both paths: a found task succeeds with that task, and a missing one errors with `DriverLimitException`.